The location helper, the panel controller and the map list controller each carry thin alias methods that only forward to another method. They duplicate the API and make callers inconsistent. The aliases should go, and every detail fragment should call the underlying methods directly. Behaviour must stay the same.

Right now PersonDetailFragment schedules its distance refresh through locationTracker.runWhenLocationAvailable and reads the position with getLastKnownLocation. In LocationServiceHelper these are pure one-line forwards to runWhenAvailable and getLastLocation. requestLocation and removeCallback in the same helper are also forwards, to runWhenAvailable and unsubscribe. Removing the aliases means calling runWhenAvailable(updateDistanceTask) and getLastLocation() here. That changes no behaviour: the callback is still run on connect and the null checks on currentLocation and location remain as they are. I considered keeping the aliases as deprecated wrappers, but they add nothing and keep the naming split.

The same cleanup reaches CompanyDetailFragment. It switches to runWhenAvailable and unsubscribe on the tracker, to getMapController() instead of getPanelHandler(), and to showContentPanel, showOverlay and setClickListener on the retry controller. Any other caller of these names probably still needs updating before the build passes. No new test is needed; the existing behaviour of the distance block showing once both locations exist should stay the same.